When a user who is no longer logged in adds a picture to a work share, the upload-token request comes back without a token and the picture upload fails with no feedback. The app should show the usual "图片上传失败" toast so the user knows the picture did not upload.

In both upload entry points, the one taking data and the one taking a filePath, QiniuUploadHelper asks the server for a token. If the response carries one, it saves it and uploads. Otherwise it calls request.callbackHanler.complete with ResponseInfo.invalidToken("no upload token"), and only when a callback exists. That path probably skips whatever surfaces upload failures to the screen, so a logged-out user gets nothing. I still need to confirm that onHttpFailtrue is what ends in the failure toast.

Rather than add toast logic to the no-token branch, I'll route it into onHttpFailtrue(requestId, null, responseContent). A server answer without a token then counts as a failed request, and the server's response content travels with it. I'll change both branches together so the two paths stay the same. The test should log out via user/logout, add a gallery picture, and wait for the toast. The gallery-picking steps become a shared helper, since the success test uses them too.